When someone confirms a monitor add-on in the CP4 monitor install screen, the self-install flow reports "cancelled" to the caller, even though the install succeeded. Confirming should end the flow with a success result naming the monitor, so the calling app can tell a finished install from an abandoned one.

Right now the nav host registers cp4MonitorInstallDestination with an onNavigateNext callback, and that callback always calls onResult(VzcSelfInstallResult.Cancelled). Whatever the screen decides, the caller sees a cancellation. The view model already works out the real outcome. On confirm it tracks ButtonConfirm and pushes a Cp4MonitorInstallSideEffect.FinishInstallation carrying a VzcSelfInstallResult.Success. So the fix belongs in the wiring, not in new logic.

I'll replace the callback with finishInstallation, which takes a result and passes it straight to onResult. That leaves the screen as the one place that decides the result, and the nav host doesn't hardcode an outcome. The destination's signature has to change to match, and so does whatever consumes the side effect. The destination's import also needs adding here. Success is built with deviceName, filled from args.deviceEsn. The test launches ExtendedViewCamerasAddOns with a monitor ESN, taps confirm_btn, and asserts that the result equals Success(deviceName = that ESN).